On the UGC task reward screen, valid mainland mobile numbers that start with prefixes such as 17x or 19x are rejected as invalid. Any 11-digit number beginning with 1 should be accepted. Separately, when the payment chooser is hidden, the telephone chooser's top margin should be set to 30, not applied to the phone input field.

Right now the phone check uses the pattern ^(1[3458][0-9])\d{8}$. The second digit may only be 3, 4, 5 or 8, so newer carrier ranges fail the check. I could add the missing digits one by one, but then the list has to be updated each time a new range opens. I'll allow any digit in that position. The check still needs a leading 1, exactly 11 digits and nothing after them, and the existing trim still runs before matching. A test should confirm that 17x and 19x numbers pass, and that 10-digit numbers, 12-digit numbers, numbers not starting with 1, and numbers with letters all fail.

In the layout branch, the code reads the RelativeLayout params from telephoneChooserText and sets topMargin to 30. It then applies those params to phoneInput, which is the wrong view. phoneInput ends up sharing the chooser's params object, and the chooser may not get the new margin. The fix is to set the params back on telephoneChooserText. Nothing else in this branch changes, and paymentChooserLayout is still set to GONE.